The gravity wallpaper preview screen sends wrong report data. Its click and show events fill the keyword slot with a generic factory value and the event-type slot with device details (a device code for clicks, a device model for shows). Analytics cannot tell gravity clicks from gravity impressions, and the events are not attributed to the gravity feature. Each event should carry a gravity-specific keyword and a proper click or show event type. The screen should also keep building and working against the renamed downloader and ad-slot builder APIs.

GravityPreviewAdapter builds an EventRecord in two places: on an item click and when an item is shown. Both pass the item id, then Keyword.factory.getValue(), then a DeviceInfo4 field, deviceCode for the click and deviceModel for the show. The keyword is not specific to gravity, and the third argument is device metadata where an event type probably belongs. So the backend cannot separate the two event kinds or link them to this feature. I plan to use Keyword.gravity() for the keyword and a ReportEventType helper with clickType() and showType(). That replaces the DeviceInfo4 import. Deriving a type from the device fields would still leave the meaning wrong. The firstDayFlag and sex fields set in the apply blocks stay as they are.

The same pass also adapts to API renames in other files. The downloader's startDownload becomes createDownload, still called with getItem(selectedPosition) and the same callback object. AdSlotController.Builder now takes its named parameters as des, ad_id and ad_type instead of adPositionType, adPositionId and adType. The values stay the same: two StringDecoder.decode results and AdType.MOTIVATIONAL. I still need to check that Keyword.gravity and ReportEventType exist with these signatures. I also need to find any other callers of the old builder parameter names or startDownload, because they would fail to compile.

A test should capture the EventRecord that ReportSender.reportInfo receives. It should check that a click carries the gravity keyword and the click type, and a show carries the same keyword and the show type, each with the item's id as a string. It should also check that the download flow still reaches the success and failure callbacks.